Each player control builds its playback-speed label with its own copy-pasted string handling, and the copies disagree. Some drop a trailing ".0" only when the label is four characters long, while another drops it for any length. All players should label speeds identically, for example "1.25X" and "1X".

In SimplePlayerControl, renderMaybeSpeedChanged turns the value into text by appending "X" to the element of mSpeeds. It strips ".0" only when the result ends in ".0X" and is exactly four characters long. So 1.0 becomes "1X", but a whole-number speed with two digits before the decimal point would keep its ".0".

PlayerControlView and LocalPlayerControl repeat the same length-gated check. LocalPlayerControlView strips ".0" at any length. The same value can therefore render differently depending on which player is open.

Rather than patch each copy, I want every site to call one helper, NumberUtils.removeDecimal, and append "X" to its result. The classes that lack the import need it added, and any other speed-label sites probably need the same treatment.

A test on the helper should pin these cases:
- 1.25 gives "1.25"
- 0.5 keeps its fraction
- 1.0 and 2.0 lose the ".0"
- whole numbers of more than one digit also lose the ".0"